Callers of the Banner widget have no way to find out which banner is currently shown. A screen that wants to keep an indicator or title in sync with the banner cannot do it. Callers need to be able to hear page changes, and that includes the first banner appearing when the banner is started.

Right now Banner keeps its data in `datas` and tracks an index in `current`. The only callback it offers is the click listener. `start()` just sets `current` to 0 and tells nobody. So a caller has no hook for knowing which page is visible. I'll give it a setter that takes a `ViewPager.OnPageChangeListener` and store the listener in a field. That reuses the standard androidx interface callers already know, so I don't need to invent a new one. It does mean the file now imports androidx's ViewPager, and the build probably needs a look to confirm that dependency is declared.

In `start()`, after the reset to 0, I'll call `onPageSelected(current)`. That way the listener learns that the first banner is shown without having to guess. I'll skip the call when no listener is set, and also when `datas` is empty, because then there is no page to report. A test should check three things. First, `start()` with data reports page 0 exactly once. Second, `start()` with empty data or a null list from `setDatas` reports nothing. Third, having no listener set does not crash.